When a 7z archive is opened with the wrong password, or a rar archive fails to extract, the app still acts as if extraction worked. It runs the success path and refreshes the list, and the user gets no error. A wrong zip password already shows an error and stops. 7z and rar failures should end the same way: show the password error toast, dismiss the loading indicator and skip the success steps.

In `deCompressFiles`, only the encrypted-zip branch can end early. A failed `unzipWithPassword` shows a toast and returns. The 7z branch calls `FileZipUtils.extract7z` and the rar fallback calls `extractRar`, but both ignore what those calls return. The method then always posts the success block to the main looper, including the refresh. So a wrong 7z password or a broken rar looks like a successful extraction. I'm relying on `extract7z` and `extractRar` returning a boolean success flag; that is worth confirming in `FileZipUtils` before relying on it.

I'll keep one `isExtracted` flag, start it at true, and assign it from the 7z and rar calls. The zip branch keeps its existing early return. After the branches, a false flag posts the `password_error_text` toast and `dismissLoading()` to the main looper, then returns before the success post. Leaving out `dismissLoading()` would leave the spinner running. Reusing the password message for a rar failure is not ideal, but it matches the zip case and needs no new string. The same pattern is needed in every fragment that has its own `deCompressFiles`. The coroutine-based ones need `return@launch` instead of `return`. The header comment also needs rewording. Tests should check four cases: a wrong 7z password shows the toast and does not refresh, a bad rar does the same, and unencrypted 7z and valid rar archives still reach the success path.